Every screen built on BaseTopBarActivity keeps re-laying itself out without end. A global-layout listener resets the top bar's top margin on every pass, and each reset asks for yet another layout. The top bar should sit below the status bar once and then settle, so these screens stop spinning through layouts.

In BaseTopBarActivity an OnGlobalLayoutListener on the view tree casts clTopBar's layout params to MarginLayoutParams. It sets topMargin to UiTools.getStatusBarHeight and calls setLayoutParams. The listener is never removed. setLayoutParams requests a new layout even when the value is the same, and that layout fires onGlobalLayout again, so the cycle never stops. The screens keep laying out, and anything waiting for the view tree to go idle may never get its turn, possibly including tests of the new evaluate screen and the part-time-job pager.

I could remove the listener after the first pass. But the comment says it is never removed, probably so the margin gets reapplied if something later resets it. Instead I return early when topMargin already equals the status bar height. The loop then ends after at most one extra pass, and the margin still tracks any change. The cast still requires the parent to supply MarginLayoutParams, and the comment should now explain the guard. A test should check that the margin matches the status bar height and that the layout settles.